The palette encoder refers to Glide and support-library types by short names that are hard to follow: an interface `com.bumptech.glide.load.f`, resources as `load.b.l<android.support.v7.d.b>`, and methods called `a`. It also uses a raw, unchecked signature. It should name the real `ResourceEncoder`, `Resource` and `Palette` types, with typed `encode`/`getId` methods, so it reads clearly and matches the sibling encoder and decoder classes.

Right now `PaletteSerializedEncoder` implements the raw interface `com.bumptech.glide.load.f`. Its `a(Object, OutputStream)` casts the object to `load.b.l<android.support.v7.d.b>` and hands it to `serializePalette`. That method wraps `resource.a()` in a `PaletteState` and writes it through an `ObjectOutputStream`, and `a()` returns the class's simple name. Nothing about the behaviour is wrong. The trouble is that the opaque names hide what this class is: a `ResourceEncoder<Palette>` whose `encode` takes a `Resource<Palette>` and whose `getId` returns the cache id. The decoders and `PaletteBitmapEncoder` are moving to the readable names at the same time, and `PaletteBitmapEncoder` holds one of these as its `paletteEncoder`, so the signatures have to agree.

I'll make the interface generic on `Palette`, change `encode` to take `Resource<Palette>`, call `resource.get()` in `serializePalette`, and rename `a()` to `getId()`. The id string stays the simple class name, so cache keys should not change. The cast inside `encode` becomes redundant but does no harm. The serialized bytes should stay identical. A test should round-trip a palette through this encoder and `PaletteSerializedDecoder`, and check that `getId` still returns "PaletteSerializedEncoder".